The blood sugar data screen's chart styling calls need to match the updated styling helpers, which now take the hosting context as their first argument. Until every call site is updated the screen won't build, and the weekly, monthly, yearly and pie charts must keep their current look.

Right now `BloodSugarDataActivity` styles its charts by handing `styleInteractiveScatterChart` only the chart and the `nestedScrollView`, and `stylePieChart` only the pie chart. The shared helpers are being reworked so the caller supplies the context, probably for resolving colours, text and dimensions. The other option the code suggests is letting each helper read the context off the chart view. I'd rather pass the activity: the dependency is visible at the call site, and `this` here is the activity, so no receiver ambiguity arises. All four calls change the same way. The chart and scroll-view arguments stay exactly as they are.

Because the styling runs before the early return when `initialTimeMillis` is 0, it still applies whether or not a start time was given. That ordering should stay. Other callers of these two helpers probably need the same update and still need a look. A test should check that all three scatter charts and the pie chart are styled as before, and that scatter-chart touches still work inside the nested scroll view.